The modify-bound-phone screen is moving to a new layout whose view ids all use the member_modify_bind_ prefix. Its click listener still switches on the old button ids. So back, get-code and save-change taps would match no case and do nothing. Those three buttons need to work again on the new layout.

MemberModifyBindClickListener switches on v.getId() with three cases. R.id.modify_bind_back_button finishes the activity with the hold/activity_exit animation. R.id.member_modify_bind_submit_button checks the new phone and requests a code. R.id.modify_bnd_save_button runs the save checks in order: old phone, new phone, code, password. Each failure stops at the first dialog. MemberModifyBindActivity now inflates a different layout and binds its fields and listener to member_modify_bind_* views. The ids reaching onClick therefore no longer match any case, and taps fall through silently. If the old ids disappear from resources, the class may also stop compiling.

I'll only retarget the case labels to member_modify_bind_back_button, member_modify_bind_get_code_button and member_modify_bind_phone_confirm_button. The branch bodies stay untouched. The activity creates every listener the same way, with the same (byte) 0 argument, so one switch keyed on ids still fits better than splitting it into separate listeners.

The activity's wiring is in the same update, but I still need to check it. In particular, I need to see which button each field actually points at and whether every button dispatched here gets a listener. Other code that references the old ids also needs a look.

A test should check three things on the new layout. Back closes the screen with the exit animation. Get-code runs the new-phone check. Confirm runs the four checks in order and shows only the first failure's dialog.